The bookmark (favourite words) screen never lists anything. Even when a stored word stage is marked active, the list stays empty and the "no items" text shows. The screen should pair each word in the sorted word list with its stored stage, and list the words whose stage is active in word-list order. It should stay correct whichever of the two loads first. Each row should show its word text, which it does not do today. Until this works, users cannot see any of their bookmarked words.

In `onViewCreated` the fragment observes `wordViewModel.getSortedUnifiedWords()`. The observer reads `combinedWordInfoMap` and keeps only entries whose stage is active, in the map's insertion order. It fills `favCombinedWordArray` and then toggles `items_empty_text`. Nothing in that observer ever puts anything into `combinedWordInfoMap`; it probably stays empty, though I should confirm nothing else writes to it. So the log always reports zero and the empty text always shows. On top of that, `onBindViewHolder` reads the word and its stage but never sets `wordTextBanner`, so even a filled list would show blank rows.

The map needs building from two sources. One is the unified word list. The other is the word stages, which `dataSource.getAllWordStagesLiveData()` delivers on their own schedule. I'll keep the latest stages in a `wordStages` field. At the top of `onChanged` I'll clear the map, then for each word look up its stage with `NbbWordUtils.findWordStage`. The lookup probably relies on the stages being sorted by word, and I'll note that in a comment. When a stage is found I'll put a `WordLearningInfo` keyed by the stage's word. Because I iterate the sorted words, insertion order matches the word list, which the existing filter already depends on.

I could merge the two sources with a `MediatorLiveData`. It is less churn, though, to lift the existing anonymous `Observer` into a local variable and call it again from a stages observer. That way the filtering and the empty-text logic stay in one place. The order of arrival matters. If words arrive first, `wordStages` is still empty, so the list is empty until stages land and trigger a recombine. If stages arrive first, `getValue()` on the word LiveData may be null, and I skip the call. Clearing the map on every pass stops stale entries from surviving a change. Words with no stored stage are simply left out. Both observers use the view lifecycle owner, so neither fires after `onDestroyView`.

The bind step also needs `holder.binding.wordTextBanner.setText(word)`. The legacy screens test currently asserts the empty text is visible. It should instead seed one active stage ("brave") and one default stage ("castle") before the fragment starts. It should then check that the empty text is gone, that the adapter holds exactly one item, and that "brave" appears in the list. That covers the pairing, the active filter and the row text together.